Several color values across the launcher's Java code are written as bare integers such as -16777216, -1 and 0. They mean black, white and transparent, but readers have to decode them, and one comment explains the number. Replace them with readable named color constants so the intent is obvious, and keep the behavior the same.

In HintDialogLongClickListener, the hint dialog's TextView gets its text color set to -16777216, which is opaque black (0xFF000000), and only when SettingData.getNightModeEnable returns false. A comment spells out the hex meaning because the literal says nothing on its own. The same magic numbers appear elsewhere: -1 for white in the folder label contrast choice and the drawer "Dark" option, -16777216 for the drawer "Light" option, and 0 for a transparent root background in QuickSettingActivity. I'll switch them to Color.BLACK, Color.WHITE and Color.TRANSPARENT from android.graphics.Color, which have exactly those int values. That adds an import where one is missing, and the comment's hex aside can go.

I'm not touching ViewCompat.MEASURED_STATE_MASK. It is also 0xFF000000 and is used as black in the folder contrast code, but it is already named and changing it is a separate choice. The other odd literals, -855310, 16777215 and -1314307, aren't named Color constants, so they stay. Rendering shouldn't change. A check only needs to confirm that the night-mode branch still leaves the default text color, and that light mode still gives black text.